The app graph's factory has to build a SensorMonitor from a Repository, a WorkScheduler and a Sampler. The class only accepts a context, a scope and a tracker, so the graph cannot create it. Monitoring runs should be able to create it directly from those pieces.

SensorMonitor takes a Context, a CoroutineScope and a RideTracker. start() launches a BLE scan in that scope, using the context's BluetoothManager to reach the scanner. The factory that wires monitoring runs supplies a Repository, a WorkScheduler (which holds the run's scope) and a Sampler (which holds the run's tracker). I'm adding a secondary constructor that takes those three and delegates to the primary constructor. It passes GlobalAppState.getPrivateContext(), scheduler.scope and sampler.tracker.

The repository isn't used, because the scan never reads the vehicle repository. I accept it only so the signature matches what the factory passes. I'd rather do this than change the primary constructor, since existing callers that pass a context, scope and tracker keep working. getPrivateContext() throws if the private context was never set, so this path only works after app startup has set it. A test should check that a monitor built this way scans in the scheduler's scope and records into the sampler's tracker.